Buttons from the entry-point builder can only be described today, not drawn. A built button holds a title, subtitle, icon colour filter, style and colour scheme, but it cannot produce an Android view. The title can only be set at construction, and there is nowhere to record a button's size, image or decoration. Action rows and button lists need to show real buttons, including ones created without a title and labelled afterwards in a given colour scheme. A built button should render its title and, when it has one, its subtitle under it, in the scheme's text colours.

Right now ButtonBuilder has a final title set only through its constructor. Its public fields are subtitle, iconColorFilter, style and colorScheme. The nested Button copies those fields and does nothing else. Factories such as createButtonBuilder and createSchemeHolder construct a builder with a null title and need to fill it in later, which a final field rules out. So title becomes mutable and gets a setLabel setter. I also add setScheme next to the existing colour-scheme setter and setSize for the new ButtonSize field. The builder also needs image (an ImageSource) and decoration. decoration is typed as Object because it can hold either a ButtonStyle or a Transform, and there is no common type for the two. Button copies all three new fields the same way it copies the others.

Rendering goes on Button itself as createView(Context). ActionFactory and ButtonList call it on their content or items, and they must not need to know a button's internals. The view is a vertical LinearLayout with a TextView for the title. A second TextView for the subtitle is added only when the subtitle is non-null. The title uses the scheme's primary text colour and the subtitle its secondary colour, but only if colorScheme is set. A button built with no scheme keeps the default text colours and does not throw. A null title simply sets empty text. Size, image and decoration are stored but not yet drawn; how they should be drawn probably still needs a look.

Tests should check three things. A button with no subtitle has exactly one child view. A button with a subtitle has two, in title-then-subtitle order. A null scheme leaves the default colours, and a set scheme applies primary and secondary colours to the right views. They should also check that setLabel after construction shows up in the built Button, and that size, image and decoration are copied into it.